The share-to-friend screens publish their events (the back-button Flag(false), the share-success StateHolder.ofActive() and Flag(true)) through a single-letter bus method whose meaning is unclear. Those calls should read as ordinary EventBus posts, consistent with the other share screens, without changing what subscribers receive.

Right now ShareInnerFriendFragment calls eventBus.c(...) in two places. In the title bar's left-button listener it sends Flag(false) and then finishes the activity. In showError, which despite its name shows the share-success toast, it sends StateHolder.ofActive() followed by Flag(true). The name c says nothing about what the method does, and the same pattern appears in the group, chat-list and conversation fragments and in ShareInnerActivity. I'm switching every one of these to the standard post method so a reader sees at once that an event is being published. Keeping a local wrapper would only hide the call again.

Behaviour should stay the same. The event objects, the order (StateHolder before Flag) and the finish logic with its null and isFinishing checks all remain. A test should check that the back button delivers Flag(false), and that showError delivers StateHolder.ofActive() and then Flag(true) to subscribers before the activity finishes.